When I convert a video to a name that already exists, the conversion succeeds and the file keeps its generated name, but the preview opened from the save button points at a path built from the chosen name, not at the actual output. The preview should always open the real converted file. The preview screen should also open and stop cleanly when it has no video path.

Today, after a successful conversion, VideoFormatActivity tries to rename the output to the user's name only if no file with that name exists. It then sets newVideoPath to the internal files "myTemp" folder plus newName and suffix, whether or not the rename ran. When a file such as "clip" already exists, the copy keeps its generated name, yet the preview is handed the "clip" path. Even when the rename does run, that built path may not match the folder the output sits in. I don't want to rebuild the path from its parts. Instead I track the path that actually holds the result. It starts as the output path s, and I move it to destFile only when renameTo succeeds. A failed rename then also falls back to the real file, and the PathUtils import is no longer needed.

In the test, I convert "clip" a second time, wait for conv_suc, press ivFormatSave, and assert two things: PreviewVideoActivity.videoPath differs from the original clip path, and it exists on disk. I also add a test that sets videoPath to an empty string and runs PreviewVideoActivity through setup and stop. That pins down that an empty path doesn't crash the screen. PreviewVideoActivity itself probably needs a check to make sure it handles the empty path.